After saving a user's profile, when the language hasn't changed, the navigator callback is named `showDeleteConfirmation`. That misleads anyone reading or implementing it, because the screen just goes back. The callback should be named for what actually happened, so callers and implementors understand it.

In this callback the received User is ignored. The presenter's view is cast to ProfileNavigator, and the chosen language is compared with the presenter's current one using `!=`. If they differ, onLanguageChanged runs. Otherwise showDeleteConfirmation is called. The UserDetailedFragment implementation of that method only calls activity?.onBackPressed(), so the name describes a dialog that never appears. The real event is "the user was updated", so I'm renaming the interface method to onUserUpdated rather than adding a real confirmation or a second method alongside it. The behaviour is already correct; only the name is wrong.

Renaming the method on ProfileNavigator breaks every caller and implementor. So EndUsersResultCallback, EventMetadataLoader and SettingsActionHandler, which repeat this same branch, have to be updated too, along with the fragment's override and the inline comment here. Any other implementors of ProfileNavigator probably still need a look. A test should pin down that an unchanged language triggers onUserUpdated, that a changed language triggers only onLanguageChanged, and that nothing happens when the view is null.